When the chart settings panel opens, the charts are not laid out to fit the panel. They only take their proper share of the height once the user resizes the panel or window. They should be sized correctly as soon as the panel first appears.

Today, when chartPanels is not empty, the plugin builds a ChartPanelAdapter with Adjust.BOTH_DIVIDE_HEIGHT and registers it as a component listener on panel. The adapter only does its work when it gets a resize event. If the panel already has its size by the time the listener is registered, or the first size change happens before that, no event reaches the adapter. The charts then keep their default sizes until the user resizes something.

The simplest fix is to run the adapter once by hand right after registering it. I call componentResized with a synthetic ComponentEvent of type COMPONENT_RESIZED, sourced from panel. This reuses the adapter's own logic rather than copying the height-dividing math into the plugin. The adapter probably reads the size from the panel, so a zero-sized panel at that point should give a harmless result, with later real resize events correcting it; that still needs a look. Nothing changes when chartPanels is empty. A test should check that chart heights are divided right after setup, with no resize event.